When a member completes the gender step but keeps their birthday secret, the next sign-in asks for their profile details again. A secret birthday should count as an answer, so that a member who has answered once is not prompted again.

The gender page saves the chosen gender to Cognito, and a secret birthday is stored as an empty "birthdate" attribute. The test already pins that down: it expects "male" and "" for ann@example.org. The trouble is probably in how AccountManager.needsProfileInfo decides a member still owes details. It likely treats an empty birthdate the same as one that was never set, so the member who declined is sent back to the profile step on every sign-in. The fix should tell the two cases apart. A birthdate that is present, even empty, is an answer. Only a missing attribute, or a missing gender, should keep the prompt.

I still need to check that the cached attributes AccountManager reads after registering reflect the saved values. That matters if it refreshes from Cognito rather than updating locally. In the existing GenderCognitoActivityTest flow, right after the attribute assertions and before the close and success-message checks, I'll assert that needsProfileInfo() is false.